The language picker in the main screen wires its item clicks with an inline lambda, while its Cancel button uses a named listener class. The picker should follow that same pattern, probably so the code builds without Java 8 lambda support. Choosing a language must still open the Gurbani reader for that language.

Right now `languageDialog` is built with `setItems(R.array.languages, …)` and a lambda that calls `openGurbani(which)`. The Cancel button gets a `CancelDialogListener(this)` instance. I'll give the item click the same shape: a small top-level `DialogInterface.OnClickListener` that holds the `MainActivity` and forwards `which` to `openGurbani`. An anonymous inner class would also drop the lambda and could still reach the private method. The named class matches the existing Cancel handler, and I prefer that.

The cost is that `openGurbani` is private, so a separate class can't call it. It has to become package-private. Nothing else about it changes: the index still looks up an entry in `R.array.languages`, which is lower-cased to build the `gurbani/<language>` folder. A test should check that picking each entry opens the reader on the matching folder, and that Cancel still behaves as before.